On the choose-subject screen, the subject list can show the wrong results. The full-list load and the keyword search both run in the background and can finish out of order, so stale results overwrite newer ones. The list should always reflect the user's latest action.

Right now `loadAllSubjectList` and `querySubjectByContent` are both plain `@Background` methods. Each runs on the background pool with no ordering between them, and each ends by pushing its result to the adapter through `refreshAdapter`. If the user types a keyword while the initial full load is still running, or clears the search and types again quickly, an earlier query can finish after a later one and overwrite the list. Both methods also query the same `subjectDBManager` at the same time.

I'll give both methods the same serial key, "subjectQuery", so the executor runs them one at a time in submission order. That makes the last request the last one applied. The generated subclass passes that key to `BackgroundExecutor.Task`, so it has to be regenerated to match. Cancelling earlier tasks by id is another option, but it is more work, and the serial queue is enough here. A test should fire a full load and then a search back to back and check that the adapter ends up showing the search results.